The composable lambda classes, this action-button one among them, still use unclear local helpers for two basic runtime needs: the value returned when a lambda has no result, and null-safe object equality. That makes the code hard to read and ties it to helpers whose purpose is not obvious. They should use the standard Kotlin runtime equivalents, consistently across the app's UI lambda classes, with no change in behaviour.

Today `ActionButtonLambda.j` sets up its return value from `m3.v_2.a`, typed as `v_2`, and returns it from the merged bodies. In the two row layouts it guards the composite key hash write with `!A3.i.a(composer.J(), Integer.valueOf(compositeKeyHash))`. That write happens only when `composer.O` is set or the stored value differs. Both helpers do standard Kotlin runtime jobs, the unit singleton and a null-tolerant equals, but their names say nothing about that.

I will swap `m3.v_2` for `kotlin.Unit` and `Unit.INSTANCE`, and `A3.i.a` for `Intrinsics.areEqual`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I keep the `Integer.valueOf` boxing and the surrounding `composer.O ||` condition exactly as they are. The goal is that the key hash is still written only on insertion or on mismatch. `A3.i.a` is probably a null-safe equals, and `composer.J()` could return null. So I want `Intrinsics.areEqual`, which handles null on either side, rather than calling `equals` on the stored value directly.

The same substitution has to be made in the other lambda classes, including the settings, permission, selection and intro-content ones. There, `A3.i.f(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`. The argument order flips, so each call needs care. The `I3.e_2.q0` string comparisons become `StringsKt.equals(..., false)`. Any remaining uses of `m3.v_2` or `A3.i` across the project still need a look. A test should pin down two things. First, the hash setter runs on first composition and is skipped on a recomposition where the stored hash matches. Second, the lambdas still return the Kotlin unit singleton.